The repository that merges remote content, local contents, bookmarks, hidden items and media is hard to read. Its combiner lambdas name their inputs t1 to t4, so you can't tell which is the response, the bookmark list or the media list without counting type parameters. Two of them also match bookmark content types against bare "streaming" and "download" strings, while other parts of the app already use shared constants for these. I want the combiners to read clearly and use the shared type values, with the same flagging and return behaviour as now.

Each method in ContentRepository joins several Observables with combineLatest or zip and passes a Function3, Function4 or BiFunction. The current lambdas take t1, t2, t3 and t4. In the streaming path, t1 is the ContentResponse, t2 the bookmarks and t3 the hidden entries. In the path that also loads media, t4 is the media list. The local paths do the same with a List<ContentEntity>. The delete path zips four Int results and returns only t4, the count from mediaDao().deleteDownload. Nothing is wrong at runtime. The problem is that a reader has to line the lambda parameters up against the generic arguments to know which list is which.

The other issue is the content-type check. The streaming combiner matches only bookmarks whose contentType equals "streaming", and the local combiner matches only "download". Elsewhere, such as the other repository class and MediaEntity's uri getter, these comparisons already use, or are moving to, Mp3Config.TYPE_STREAMING and Mp3Config.TYPE_DOWNLOAD. Literal strings here can drift from those constants without any error. So I'll import Mp3Config and compare against the constants. I assume their values are exactly "streaming" and "download", and I need to check that before relying on it. The stored BookmarkEntity.contentType values come from wherever bookmarks are written, and a mismatch would silently stop the flags from being set.

For names I'll use response, bookmarks, hides, contents and media, matching what each source provides. In the delete zip only the last value is used, so the first three become underscores and the fourth becomes mediaCount. That makes it clear the other three counts are thrown away on purpose. I'm keeping the explicit Function3, Function4 and BiFunction type arguments instead of moving to the Rx Kotlin helpers or inferred lambdas. Those would touch imports and possibly dependencies for no gain, and the explicit generics still document the shapes. I'm also leaving the in-place mutation as it is: the response or contents list is flagged and the same instance is returned.

A few behaviours stay exactly as they are, and I need to keep them that way through the rename. find flags only the first entry with a matching code. Hides match on code alone, whatever the type, so one entry can be both bookmarked and hidden. The media-loading variants match bookmarks on code with no content-type filter at all, unlike their counterparts. That difference is outside this cleanup and may deserve its own look. Mixing a behaviour change into a rename would hide it.

Related edits go alongside this one. The parallel ContentRepository gets the same renames, including the underscore form in its Function4. MediaEntity moves its "download" check and its metadata extra keys onto shared constants. HideDao.add renames its parameter from entitys to entities. Pref fixes the misspelled constant identifiers but keeps their stored string values, since changing those would orphan saved progress. Any code reading the metadata keys should probably be checked to confirm it uses the same constants.

A test should pin down the following. A streaming bookmark flags the matching response item, and a download bookmark with the same code does not. A download bookmark flags the matching local content, and a streaming one does not. Hidden codes flag entries regardless of type. The delete zip emits the media DAO's count. These should pass identically before and after the change.